The camera engine's shared helpers are split between two utility classes, CameraUtils and CameraUtils2, so callers have to know which one holds which helper. Callers should all use the single CameraUtils class for permission checks and the other shared helpers, so the duplicate can go away.

In this file, hasCameraPermissions calls CameraUtils2.hasPermissions with a permission array chosen by SDK level. On Android 10 and above that array is CAMERA alone. On Pie and above it is CAMERA plus READ_EXTERNAL_STORAGE. Below that it adds WRITE_EXTERNAL_STORAGE too. Call sites elsewhere do the same for dpToPx, clamp, runOnGlobalLayout, isActivityAlive and formatExposureNanos. The CameraFragment already imports both classes side by side, which shows the confusion. I'm moving every caller to CameraUtils rather than keeping CameraUtils2 as a thin alias, because an alias would leave the same two-names problem in place.

Here the only edits are the import and the call site. The SDK-based permission selection stays exactly as it is. Every other caller has to be switched in the same pass, and I still need to check that CameraUtils actually provides each of these methods with matching signatures, probably including the Kotlin-to-static access. A test should confirm that hasCameraPermissions still returns the same result for each SDK branch.